The card screen's presenter can crash when work finishes after the screen has been torn down. An activity load that completes late, or a pending default-fare message with no error view attached, touches views that no longer exist. A bad saved card index also leaves the selected index inconsistent with the card actually shown. Late results should be ignored quietly, and a pending default-fare message should stay pending until a screen can show it.

Today the subscriber in the activity-loading path calls updateFareWindows() unconditionally after onActivitiesLoaded(more). If the presenter has already been cleaned up, cardDetailsViews is probably null by then, so filling the detail views fails. applyDefaultFare() assumes errorView is set and calls setHeader on it whenever DEFAULT_FARE_TEXT is non-empty. Without a view that is a null dereference, thrown before the pref is removed. I'm guarding the fare-window update on cardDetailsViews being non-null. In applyDefaultFare I'm requiring errorView too, so the pref is removed only when the header is really set and the message survives for the next screen. I'm not unsubscribing instead, because the late result may still need onActivitiesLoaded.

In the card-selection catch block, the code falls back to cards[0] and removes CARD_INDEX, but cardIndex keeps the bad value. Later code that reads cardIndex would disagree with opalCard, so I'm resetting it to 0. Tests should cover three cases. A load that completes after cleanup must not throw. With no errorView, the default-fare pref must remain. An out-of-range stored index must leave cardIndex at 0.